The binding classes, such as ProductItemBinding, refer to data binding members by short, meaningless names. The ids live under R.ResourceIds, the component type is c_2, and the framework methods are o, l, p, j and f. Nobody can tell which framework call each one stands for. They also do not line up with the names the data binding library actually exposes: R.id, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Every binding class should use the library's real names, so the code is readable, overrides the right methods, and compiles against the actual framework.

Right now ProductItemBinding fills its static viewIds table from R.ResourceIds, mapping container_root, check_box, tv_product_name, tv_price and tv_product_desc to slots 1 through 5. The public constructor takes an androidx.databinding.c_2 and calls ViewDataBinding.o with a count of 6, which is five slots plus the root. The private constructor clears the tag on bindings[0] and tags the root under R.ResourceIds.dataBinding, then calls l(). That l() sets dirtyFlags to 0x1L and calls p(). j() reports whether dirtyFlags is nonzero, and f() clears the flags. From these bodies the mapping is plain. l is invalidateAll, p is requestRebind, j is hasPendingBindings, f is executeBindings, o is mapBindings, and c_2 is DataBindingComponent. R.ResourceIds is just R.id. The names themselves are the whole problem. They hide intent, and the @Override annotations only hold if the base class declares those same short names.

I'm renaming only the identifiers and leaving the logic alone. The slot numbers, the array size of 6, and the argument order passed to super all stay as they are. That order is positional: tv_price (slot 4) goes before tv_product_name (slot 3), and swapping them would swap the two base fields. Keeping them in place matters more than tidying the order. The same renaming applies to every sibling binding: DrawingResultBinding, TitleOnlyBinding, AvatarImageBinding, MessageDialogBinding and others. If any class keeps the old names, the overrides in it no longer match the base class. BaseCheckBoxBinding and the other base classes probably need a look too, to confirm their constructors take DataBindingComponent.

A test should inflate the layout and check several things. Each view id should resolve to the expected field, with tv_price and tv_product_name not swapped. The root should carry the binding under R.id.dataBinding. hasPendingBindings should be true after construction and false after executeBindings.